The attendance screen has several small reliability problems. On devices set to some locales, the attendance date sent with an upload may not come out in plain "yyyy-MM-dd" digits. When a PC user has no employee list, the outlet id is never set. If the placeholder branch is chosen, the employee picker stays on screen with nothing to pick. A failed lookup whose exception has no message can break the error handling, and a failure while processing the captured photo gives the user no feedback. These should behave predictably so uploads carry correct data and users see what went wrong.

Right now AppDate is built with SimpleDateFormat under Locale.getDefault(), so on some locales the digits or calendar can differ from what the server expects for "yyyy-MM-dd". Fixing the locale to English gives a stable date string, and I'm making the same switch in the night shift fragment for consistency. In the single-employee path, where spinnerEmpList is hidden and SelEmpId and SelEmployeeName come from PcDetails.get(0), SelOutletId is never filled in. So I'll read it from getOutlet_Id() the same way, parsing it with Integer.valueOf. That parse assumes the field is numeric, which probably holds because the employee id is parsed the same way.

In the branch handler the only visible branch is the one that reloads employees and shows the "No Employees For Selected Branch" toast. For the placeholder choice I'll add an else that hides spinnerEmpList rather than leaving a stale picker up. In the attendance lookup's failure path, ex.getMessage() can be null, and handing null to new JSONArray may not land in the JSONException catch. Wrapping it in String.valueOf turns null into the text "null", which fails to parse and drops into the generic alert. Each call also creates an executorService that is never shut down. Calling shutdown() after the submit lets the pending task finish and releases the thread. The camera result's catch block currently only prints the stack trace, so it should show the same "Failed To Take Picture" toast as the non-OK result path.

The same null-message, shutdown and toast changes belong in the sibling fragments and MainActivity too. A test should confirm that AppDate stays ASCII "yyyy-MM-dd" under a non-Latin default locale. It should also check that a null exception message reaches the generic alert, and that SelOutletId matches PcDetails in the single-employee path.